The receipt dialog's dismiss action reaches into the fragment's lazy view-model holder and reads a private, lateinit callback field on an internal Kotlin class. It should use the view model's public accessors, be properly typed, and still close the dialog when no callback is set.

Right now DialogDismissAction is a raw Function0 whose invoke returns Object. It dismisses the AlertDialog, then reads onDismiss by calling viewModel.getValue() on the owner fragment, casting to ReceiptDialogViewModel and touching the field directly. That field is a private lateinit on an internal class, so the Java side depends on internals it shouldn't see. Reading it before bindLaunchers would throw, which makes the null check here pointless. I'm changing the view model so the class is public and onDismiss is a public nullable property with a null default.

Given that, I'll have the action go through owner.getViewModel().getOnDismiss() and drop the cast. I'll declare it as Function0<Unit> with a Unit-returning invoke, to match the typed mapper lambdas. The order stays as it is: dismiss first, then run the callback, so the callback sees a closed dialog. ReceiptPhotoFragment probably has to stop declaring its own private viewModel so the base accessor is the one in use. Tests should check that dismissing with no callback set doesn't throw, and that a set callback runs exactly once, after dialog.dismiss().